The error-view code in BaseLoadingErrorFragment reads the fragment's root view through the raw mView field. It should use the public Fragment accessor instead, matching the other fragments in the codebase. The behaviour must not change: when no view exists, neither the retry hookup nor the message update runs.

Right now, when the error view is shown, the method reads this.mView twice. The first read attaches the retry button listener, which only happens on the first reveal because wasInflated is false then. The second read sets the message text when errorMessage is non-null. Both reads are followed by a null check, so if there is no view, nothing happens. The trouble is that touching the framework's internal field ties us to its private layout. Other fragments in the project are moving to getView(), getDialog(), getArguments() and getParentFragment(), and to calling super.onDestroyView() instead of setting mCalled.

I'll switch both reads to getView(). I'm keeping the null checks, because the null-view case should still skip the work. I'm not using requireView(), since that would throw where the current code quietly does nothing. Nothing else in this method depends on the field. A test should show error display with no view is a no-op, and with a view the retry listener is attached once and the message text is updated.